If the user leaves the web UI for another app while a page is still loading and then comes back, the page-load timeout is lost. A page that never loads then spins forever instead of showing the error screen. After returning, the timeout should still apply.

In WebActivity, onPause calls markPageLoaded(), which sets pageLoaded to true and removes timeoutTask from the handler. Pausing the activity is therefore treated as if the page had finished loading. On resume, nothing re-arms the timeout. A page that hangs after the user briefly switches away never reaches WebErrorActivity. The fix is for onPause to only cancel the pending callback, without marking the page loaded. I also track whether a timeout is outstanding: startTimeout sets a flag when it posts, and markPageLoaded clears it. onResume calls startTimeout again only when that flag is set, so a page that really did load is not timed out later. The resumed timer starts a full new interval rather than resuming the remaining time, which is a simple and acceptable choice.

The existing onReceivedError test stays as it is. A new test opens the web UI, has the host covered by and then returned from another app, and idles the main looper past the timeout (31 seconds). It then asserts that the activity is finishing and that the error activity opens.